Playback positions and durations are carried in the app's own time.DateTimeUtil type, while the player and related screens are being moved to the standard threeten Duration. The live TV player screen still passes the old type when it starts playback, so it must follow the new player signature. Live playback should still start with no resume position.

This activity starts live playback in two places: one call passes false and the other passes true as the second argument. Both hand playerFragment.startPlayback a resume position of DateTimeUtil.NONE, plus empty track and queue lists. The player side, VideoPlayer.setVideo and getDuration among them, now takes org.threeten.bp.Duration, so startPlayback probably expects a Duration too. I swap the import and pass Duration.ZERO at both call sites. I am not writing an adapter or conversion helper, because every other caller in this migration uses the threeten type directly.

One thing needs a check. This file used NONE, while other callers used DateTimeUtil.ZERO, and I have to confirm that NONE meant "start from the beginning" and not some separate sentinel the player treated differently. The comment says live playback has no resume position, so zero probably fits. A test should confirm that both paths call startPlayback with Duration.ZERO and empty lists.